MainActivity's shared string array is reached under many different names across the code: logTags, LABELS, labels, sharedStrings, STRINGS, stringPool, cachedStrings. That makes it look like several separate tables and hard to search. Every reference should point at one clearly named field, so readers see a single shared string table and behaviour does not change.

In the data source wrapper that renews sessions, three spots read MainActivity.logTags into a local after logging through the renewer's logger. One is the SESSION_RENEW failure branch, which then rethrows the original 403. One follows the successful reopen with the renewed URI. One is in the read path that reopens at the current byte offset and retries the read. Elsewhere the same array is read as LABELS, labels, sharedStrings, STRINGS, stringPool and cachedStrings. These are probably all aliases of one array. If so, keeping several names means each new caller picks one at random.

I am settling on MainActivity.stringTable as the one name and pointing every reader at it, including the playlist renewer, the dialog listeners, the TTS init listener and the background tasks. Before deleting the old names I still need to confirm they really are the same array and not separate tables that happen to share a type. The locals here are only assigned, and the retry, rethrow and offset logic stays as it is, so nothing should behave differently. The real check is that the project compiles with no reference to any old name left. A renewal test that covers the 403 rethrow and the mid-stream reopen should still pass unchanged.